The channel tab dialog is hard to read. Its visibility flag has the unclear name dismissedd2, even though the comment beside it already explains that it is true while the dialog is hidden. The static click handler calls its dialog parameter this$0. I want these to carry plain, descriptive names, matching the cleanup under way in the other dialog classes such as CommonDialog. That keeps the dialogs consistent and easier to maintain. Behaviour must not change.

Right now ChannelTabDialog keeps a private boolean, dismissedd2. It starts as true, the constructor sets it to true again, hideDialog sets it to true, and showDialog checks it and clears it before calling show. That is how a repeated showDialog is kept from calling show on a dialog already shown this way. The name hides that purpose, and the numeric suffix is unclear. I'm renaming it to dismissed, which says what the existing comment says. I'm doing this instead of flipping it to something like showing, because flipping would mean inverting every assignment and the check. A plain rename can't change the logic. CommonDialog is getting the same rename from dismissedd3, so both classes will use one name for the same idea. The field is private, so no caller outside the class needs to change. I will still search the project for any reflective or string-based reference to the old name.

The static handleClick takes the dialog as its first argument, named this$0. I'm renaming that parameter to dialog and updating the single dismissWithResult call in it. The lambda that passes this into it stays the same. A quick test should confirm the show/hide guard is unchanged. Calling showDialog twice should show the dialog only once, and hideDialog followed by showDialog should show it again. The close and ok buttons should still produce the same dismissWithResult results.